Navigation from the celebrity audio-call list, and from the other call screens, goes through an unclear helper, com.bumptech.glide.d_2, called with single-letter methods. A reader can't tell that these calls move between screens. Navigation should use the standard Jetpack navigation API, so the code is readable and behaves the same.

Today, when a celebrity is tapped in AudioCallListFragment, the code copies the name and image into callSettings. It then calls com.bumptech.glide.d_2.g(this).h(R.id.comingAudioCallFragment). Going by how the same helper is used in the other action classes, g appears to fetch a navigation controller for a fragment. h appears to navigate to a destination id, and k appears to pop the back stack. The helper's name and package say nothing about navigation, so readers are misled. It also ties us to a helper whose exact behaviour is unclear.

I'll replace it with NavHostFragment.findNavController(this).navigate(R.id.comingAudioCallFragment) and add the androidx import. The same mapping goes everywhere else the helper is used: g to findNavController, h to navigate, and k to popBackStack. That keeps the audio-type screen's pop-then-navigate order intact. If d_2 has no other callers, it can probably go later, but that still needs a look. A test should check that tapping an item sets the caller name and image and then lands on the coming-audio-call destination.